The push message list pages badly. If a pull-up load-more fires before anything has loaded, it asks for page 2 and then tries to append to a list that does not exist yet. When a load-more fails, the page counter has already moved on, so the next pull-up skips a page. Paging should stay in step with what is actually shown, so no pushes go missing.

Right now getDataFromServer sets page to 1 on refresh and otherwise increments it before the request. On success with code "10000", a refresh replaces list and builds a new pushAdapter. Paging appends to the list the adapter shares and notifies it. When nothing has loaded yet, list is null, so a load-more both requests the wrong page and, on success, probably appends to null. I'll treat "list == null" the same as a refresh, both when choosing the page and when handling the result. That way the first load always asks for page 1 and installs a fresh adapter. This seems better than guarding only the append, because that would still skip page 1.

For failure, onHttpCodeNoTokenError shows the "数据已加载完" toast and completes the refresh. On a non-refresh call I'll decrement page there, so the page that failed gets asked for again. A refresh already resets page to 1, so it needs no rollback. I'm not sure whether other failure callbacks exist for this request; they still need a look so they roll back consistently too. Tests should cover three things: a load-more with a null list requests page 1 and sets the adapter; a failed load-more leaves page unchanged for the next pull; and normal paging still appends.